The Hilt Mavericks view-model components build their factory providers through a helper whose name, RendererCapabilities$_CC, points at a media-player interface. Several Moshi JSON adapters also call that helper from toString(). The name says nothing about what the helper does, so anyone reading the dependency wiring has to leave the file to learn how each provider is built and whether it is cached. The wiring should be readable where it is written, with no link to a media-player class. Provider ids, caching behaviour and every adapter's toString() text must stay the same.

Today the component constructor sets singletonCImpl first and then fills each factoryProvider field with RendererCapabilities$_CC.m(singletonCImpl, this, id). The single exception is telegramPackImporterProvider. It is already built inline as a new ActivityCImpl$SwitchingProvider with id 10 and a fourth argument of 1, and it is not wrapped. The existing comments warn that field suffixes and ids drift apart: id 10 is skipped by the helper calls, factoryProvider10 takes 9 and factoryProvider11 takes 11, and biometricHelperFactoryProvider takes 25 while factoryProvider24 takes 24.

The trouble is readability, not behaviour. A class named after a media-player capability interface has no clear link to dependency injection. From the call site I cannot tell whether a provider is memoized or what fourth argument the switching provider gets. My reading is that the helper probably builds the same SwitchingProvider and wraps it in SingleCheck.provider. I still need to confirm that by reading its body before I rely on it. I also need to confirm the extra argument it supplies for each component: 1 for this Home component and 2 for the Misc component. Without that check, inlining could quietly change which group of bindings a provider switches over.

Once that is confirmed, I write each field as SingleCheck.provider(new ...ActivityCImpl$SwitchingProvider(singletonCImpl, this, id, 1)) and import dagger.internal.SingleCheck in place of the helper class. I could keep a helper and give it a better name, but that still hides the two facts a reader needs: caching and the group argument. The telegramPackImporterProvider line already uses the direct form, so inlining makes the whole block consistent. The Misc component gets the same treatment with 2 as its fourth argument. The JSON adapters call the helper as m(n, "GeneratedJsonAdapter(...)", "toString(...)"). That is probably just a non-null check on a constant string, so returning the literal directly keeps the text unchanged. I should still check that the helper does nothing else with that string.

For edge cases, every id must stay exactly as it is: 10 stays skipped for the factory fields, 9 and 11 stay on factoryProvider10 and factoryProvider11, and 25 and 24 stay on biometricHelperFactoryProvider and factoryProvider24. Swapping any of these would bind a field to a different factory with no compile error. telegramPackImporterProvider must stay unwrapped, so it keeps whatever per-call behaviour it has now. I rewrite its comment so it no longer mentions the shared helper and instead says it is the one provider not wrapped in SingleCheck. Field order after the singletonCImpl assignment does not change.

Other places also need to change. Every remaining caller of RendererCapabilities$_CC.m across the app and SDK has to be rewritten. That includes the other component classes and the other JSON adapters, beyond the ones I am editing directly. After that, I search for stragglers and decide whether the helper class can be deleted or is still used elsewhere.

A test should check that each factory field in the Home and Misc components resolves to the factory for its documented id, with the 9/11 and 24/25 cases covered explicitly. It should check that two get() calls on a wrapped provider return the same instance, since SingleCheck caches. It should check that the adapters' toString() values still equal strings such as "GeneratedJsonAdapter(Event)" and "GeneratedJsonAdapter(SearchRequestFilter)".